The app theme no longer builds against the current project code. The language helper is now a function, not a value, and there is no `Language.Dark` entry any more. The color enum also has more entries than the theme handles, such as colour-blind, monochrome and other dark variants. The theme should compile again. Any color without its own set should fall back to sensible defaults so that every screen keeps rendering. Nearby UI code that drifted from renamed APIs needs the same fix.

Right now `VelleZaTheme` takes `currentLanguage` as a plain value for its default, and it picks the dark image set only for `Language.Dark`. Both `when` blocks over `AppColor`, one for colors and one for the palette, depend on being exhaustive. Their comment even says so. Now that `currentLanguage` has to be called and `Language.Dark` is probably gone, the default argument and the image branch both fail. The extra `AppColor` values break exhaustiveness too. The smallest fix is to call `currentLanguage()` and key the dark image set on `Language.English`. Everything else, null included, still gets `LightColors`. For the new colors, the other choice would be a dedicated branch with its own colors and palette for each one. Those sets probably don't exist yet, though, so I add `else` branches: colors fall back to `ThemeLocals.GoldColors` and the palette falls back to a default `AwqafColorPalette()`.

The catch is that the compiler stops flagging a missing color, so I rewrite the comment to say both lists must stay in step by hand. Other files need matching fixes. The gradient should pass `backgroundGradient` directly instead of wrapping it in a list. The HTML view needs its renamed factory and binder parameters. The step progress bar needs `StepPosition`, `LocalAppTypography` and the material Check icon. A test should check three things: a new color such as a monochrome one gets the Gold colors, `Language.English` gives `DarkColors`, and null gives `LightColors`.